The coroutine that turns a content URI into a file path is built on short, unclear helper names. Its base class, interface, continuation type and unit value are all single letters or letter-plus-suffix names, and so are the lifecycle methods g, i and k and the calls that rethrow a failed result and close a cursor. Nobody can tell what it does or check it against the coroutine library. I want it written against the standard Kotlin coroutine and stdlib types by their real names, with the behaviour left as it is, to match the sibling provider coroutines.

Today QueryImagePathCoroutine extends dj.i and implements ij.p. It takes a bj.d_2 completion, overrides g to make a fresh instance and i to build one and run k with zi.h.a. Its body starts with com.google.android.gms.internal.ads.d_2.B(result), which by its place probably rethrows a failed result. It then falls back to uri.getPath(), queries the resolver, and closes the cursor through b8.a0_2.a(query, error) in the error path and b8.a0_2.a(query, null) in the normal path. The logic is fine. The trouble is that each of those names hides a well-known role: the suspend lambda base, Function2, Continuation, Unit.INSTANCE, create, invoke, invokeSuspend, ResultKt.throwOnFailure and CloseableKt.closeFinally. The annotation dj.e_2 holds the same fields as DebugMetadata.

I'm moving the whole group together. DisplayNameCoroutine, LocalImageQueryCoroutine and ConvertFileToPdfCoroutine get the same treatment, so every coroutine in the provider code lines up. Doing one file alone would leave mixed type families side by side, and anything that passes these lambdas across would then need casts. I'm not rewriting them as real Kotlin suspend functions. That would change the call sites and how the class is built, while a name-for-name swap keeps the structure and the annotation metadata exactly as they are.

One detail needs care. SuspendLambda's constructor takes the arity, so the super call becomes super(2, completion). That is a real change in meaning, not just a rename, and 2 matches the two-argument invoke. The invoke cast also changes from y_2 to CoroutineScope, and create ignores that value, as g did. The unchecked double casts through raw Continuation stay as they are. The fallback path, which may be null, and the close-then-rethrow order inside try/finally must stay the same too. Callers that build this coroutine with a bj.d_2 probably need to pass a Continuation now, and those still need a look.

A test should launch the lambda with a URI whose query yields no _data column and expect uri.getPath(). A second case should yield a _data value and expect that value. The cursor must be closed in both cases. A further case should feed a failed Result into invokeSuspend and check that it throws rather than querying.